CallbackAdapter's failure path and its listener rollback point at types that no longer line up with the rest of the code, probably ReversedListView and SuspendedContinuation. A failure should resume any waiting coroutine continuation with the exception. A partial camera-listener update should still roll back in reverse order.

In onFailure I cast target to SuspendedContinuation before calling resumeWith with a kotlin.Result.Failure wrapping the exception. resumeWith is part of the general kotlin.coroutines.Continuation contract, so the narrower cast adds nothing. It probably fails whenever target is some other continuation implementation. Casting to kotlin.coroutines.Continuation keeps the same call and failure wrapping while accepting any continuation. That seems better than adding an instanceof branch. A test should pin that onFailure delivers the exact exception as a Failure result to a plain Continuation.

The rollback block builds an iterator over updatedListeners through ReversedListView, then casts the iterator to ReversedListIterator and walks it via delegate.hasPrevious(). I switch construction to ReversedList. That cast only holds if ReversedList.iterator() still returns a ReversedListIterator, which I still need to check. A rollback test should confirm listeners are undone in reverse order of their update.